The emptiness check in AppUtils is called through a method named isEmpty2, a name that says nothing about how it differs from a plain emptiness check. Callers across the app use it: goods lists, the discovery and mall screens, login, ads, action routing and order codes. Every call site should use a single, plainly named isEmpty check instead, with no change in behaviour. Null or empty data must still be treated as empty, so screens show the same sections and empty states as before.

In GoodsListVo, loadGoods calls buildGroups only when isEmpty2 says the GoodsMo is not empty. Otherwise groups stays as it was, which the comment there relies on. buildGroups adds the package, promotion, group-package and plain goods groups only for lists that pass isEmpty2, and the package group also needs includeGroupPackage. markLastInGroup flags the last item only for a non-empty list. The same check guards the Discovery and Mall section builders and empty states, LoginManager.hasStoredLogin, AdVo.getTurnTime, ActivityRouter's action switch and the OrderCodePresenter response. The trouble is only the name, so I plan to switch every caller to isEmpty and not wrap or alias the old method.

The risk is overload resolution. The arguments have different static types: a GoodsMo and OrderMo, lists, what are probably strings (turnTime, action) and the current account. If AppUtils has several isEmpty overloads, Java picks one at compile time from the declared type. I still need to check in AppUtils that each overload these calls now bind to treats null, and an empty collection or string, the same way isEmpty2 did. An Object-typed overload must not call a model object empty for some other reason. I also need to search the project for any remaining isEmpty2 callers before I drop or rename it, because other files depend on it too.

Tests should pin down the behaviour, not the name. A null GoodsMo must leave existing groups untouched. Empty or null sub-lists must add no group. markLastInGroup on an empty list must do nothing and not throw. getTurnTime with an empty turnTime must return 0. An empty action must route nowhere. The discovery empty state must appear only when all three sections are null or empty.